The app preferences class exposes reading and writing of the cached subscription gate state to every module, although only code inside this module should touch it. Narrow these accessors to module scope so outside code cannot depend on or alter that cached state directly.

Today AppPreferences has public saveCachedSubscriptionGateState and getCachedSubscriptionGateStateOrNull, which simply forward to the same-named methods on SubscriptionGatePreferences. Those are public too, so any module can read or overwrite the per-user cached status and timestamp. I'm making both layers internal together. If only the facade were narrowed, callers could still reach the state through SubscriptionGatePreferences. Narrowing only the inner class is not enough either, because a public AppPreferences method would go on exposing the same operations. The neighbouring saveSubscriptionGateCache with currentPeriodEnd and proCapabilitiesJson stays public and is outside this change.

Before I commit, I need to search for callers outside the module. Any that exist must move behind a module-level API or into this module. Java callers in other modules would also break, because internal names are mangled for them. Tests in the same module still compile, since they can see internal members. A test should pin that a saved state reads back unchanged for a user. It should also pin that a blank userId makes save do nothing and makes the getter return null.